The disclosure fragment's view binding, like the other binding classes, finds its child views through a helper method with an unclear one-letter name. It should use the standard view-binding lookup so the classes build against the real library and read clearly.

Today `bind` in FragmentDisclosureBinding looks up btnAllow, ivLogo, tvDescription and tvLocationTitle by calling `ViewBindings.a(rootView, id)` and casting the result. On a null it breaks out of the `missingId` block, leaving `id` set to the lookup that failed. The trouble is that `a` is not a name the androidx `ViewBindings` class offers; its public lookup is `findChildViewById`. So this class probably depends on something that does not resolve, and the name says nothing about what the call does. The sibling bindings have the same problem through a `mpc.a` helper imported from `unnamed.mpc`.

I will call `ViewBindings.findChildViewById` directly rather than keep a local shim class with a short name. It already has the behaviour `bind` relies on: it returns null when the child is absent. The null checks, the casts and the check order all stay the same. This file already names `ViewBindings`, so its import probably only needs confirming. In the other binding classes I have to swap the `unnamed.mpc` import as well as every call.

A test should bind a complete layout and check that every field is set. It should also bind a layout missing one id and check that the error names that id.